Animated dialogs are meant to darken and desaturate the game scene behind them while open and put it back on close. The base dialog still drives camera-effect fields (zoom and tint) instead of the brightness and saturation values the renderer now uses, so that effect is not applied or restored. Popup and special-event code also expects every dialog to support an open call and a content refresh.

Today the base dialog's animated path in show2 sets the screen dim to 0.5 and blur to -0.44, then writes 0.5 to cameraEffects.zoom and 0.6 to cameraEffects.tint. hide undoes all four, setting zoom and tint back to 1. Elsewhere the same pair of values is moving to brightnessScale and saturationBoost (RateDialog is switching renderSettings.dimFactor and fadeFactor to those names). So I keep the numbers exactly as they are, 0.5 and 0.6 on show and 1 on hide, and only retarget the two fields on cameraEffects. The dim and blur calls on screenFx stay untouched. The hide comment still talks about zoom and tint, which is probably worth updating to match.

Callers such as the popups and the special event manager want a uniform API. I'll add open(), which just calls show2, and an empty refresh() that the observatory-style dialogs with changing content override. Because RateDialog will define its own open() that opens the store, that subclass's open() won't show the dialog; anything calling open() on a RateDialog expecting it to appear needs a look. A test should check that an animated dialog sets brightnessScale 0.5 and saturationBoost 0.6 on show and returns both to 1 on hide, and that a non-animated one leaves them alone.